On the account information screen, a customer can pick a file for a file or image attribute, but that file never reaches the server. Only the plain attribute values get sent. The picked file should be sent along with the other additional details, so these attributes can actually be filled in.

Today getAdditionalDetailsData builds a JSON object from addInfoAttributesList and puts each attribute's name and value into it. The activity keeps the files the customer picks in fileUris, but nothing reads that list when the payload is built. As a result, a file or image attribute is sent with whatever its plain value is, or with nothing.

I am keeping the request shape as it is: one JSON string of attribute name to value. For each FileUri I read its bytes through the context's contentResolver and put a nested object under the attribute's name. That object holds fileName, plus content encoded as base64 with NO_WRAP. If the picked name is empty, I fall back to the last segment of the uri's path. Because the file entry is written after the plain value, it replaces any plain value with the same name.

The function casts the context to AccountInfoActivity, so it assumes that caller. A uri that is null or cannot be opened would throw, and the whole file is read into memory. A test should pick a file and check that the sent JSON carries the right fileName and the right base64 content under the attribute's name.